Several methods assign a freshly built value to a local variable and then immediately return that variable. The dialog factory methods in MaterialDialogUtils are examples. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with identical behaviour, so the code reads more cleanly.

In MaterialDialogUtils, both dialog factories build a MaterialDialog.Builder, inflate the layout (R.layout.activity_qrcode or R.layout.dialog_codeshare) and attach it with customView(customView, true). Each then stores the new QrCodeDialog or CodeShareDialog in a local, qd or csd, only to return it on the next line. Nothing else reads those locals, so they carry no meaning. The same pattern appears in the recent-contacts background task, in the DAO helper's queryBuilder.list() and in the business-card fragment's onCreateView, so I'm cleaning those up together.

I'm inlining each expression into the return statement and leaving the rest alone. I'm keeping the customView local in the factories because it is a real intermediate passed to the builder. Dialog construction order and arguments are unchanged, so behaviour is identical and no callers need to change. A test only needs to confirm that each factory still returns a non-null dialog of the right type.